Two dispatch cases misbehave. The layout-tracking case always returns null, even when the first, second and third layouts are all attached and a result exists. The main-activity case crashes if the stored "screen" entry has the wrong type. It should instead drop that entry and fall back to ScreenType.START, as its comment promises. Both should behave as intended.

In case 12, `TargetDispatchFunction` reads the three observable layouts and, if all are non-null and attached, reads `layouts.result.value`. That read is a bare statement inside nested ifs, and the block's final expression is a literal `null`, so the value is thrown away. The reads probably still register for observation, but the caller never gets the result. I'll keep a local `result` that starts at null, assign the result value to it in the innermost branch, and return it. Returning from inside the ifs won't work, because this is a `when` branch that yields an expression. Any unattached or null layout still gives null.

In the main-activity case, the `try` only covers the map lookups. The cast to `ScreenType?` happens after the `try`/`catch`, so a wrong-typed value throws a `ClassCastException` that the catch never sees. Its cleanup of the three maps therefore never runs. I'll move the cast inside the `try` and type `value` as `ScreenType?`, so the existing catch handles it and the value becomes null, which then maps to `ScreenType.START`. A flow entry holding null should still fall back to the regular entry.

Tests should check that case 12 returns the result when all three layouts are attached and null otherwise. They should also check that a non-`ScreenType` "screen" value yields START and is removed from the maps.